On the terminal log submit form, the display row (the ll_wz row, whose summary shows in tv_wz) needs a working picker. Tapping it should open the list of display kinds for the report task, with the kinds already chosen for this form ticked. The user can tick or untick kinds and confirm, and the form should then read "已选择N类", where N is the number ticked. Right now no test covers this round trip, so a break in it would go unnoticed.

TerminalJobsTest already drives the submit form through the app harness. An earlier test, as far as the visible context goes, covers a form submission that sends client_id and goods_id. No test covers the display picker. The flow I want to pin down starts by opening TerminalLogSubmitActivity with the extras used elsewhere (control "1", client_id 501, goods_id 61, task_id 801, class_type 1), then waiting for the date range "2024-03-01至2024-03-10" so I know the form has loaded. I considered checking the picker activity alone, but that would miss the contract between the two screens: the extras going in and the "count" result coming back. So I drive it end to end.

The test needs to check several things. A click on R.id.ll_wz should open ReportDisplayActivity. That screen should request phone/report/display-list with report_task_id "71". Going by the test's wording, that id probably comes from the loaded form, not from task_id, though the fixture still needs a look to be sure. The rows "堆头" and "端架" should show under the "陈列物种类" header. The test then taps the first row's ll_item and confirms with btn_ok. After that it checks that the activity is finishing and that the result extra "count" is "2". Since one kind is presumably ticked already, tapping the first row changes the count, and the data decides whether that means one or two kinds. Finally, delivering the result should make tv_wz read "已选择2类". No production code changes here; this is a test only.